The guild show-room page does not work as it stands. Its room-list request and its "all" status filter call service methods under names that do not match the API client, go through the client's getter the wrong way, and hand the request to a scheduler through `.map` rather than running the work on the IO thread.

The page should load the guild's rooms page by page and support pull-to-refresh and load-more. The "all" filter should apply, and tapping a room should turn its showing on or off. Guild owners need this page to decide which rooms their guild displays.

Right now `GuildShowRoomFragment` keeps everything private: the guild bean, the room list (typed loosely as `MutableList<Any>`), the page number, the status filter, the unchecked icon and `requestShowRooms`. The two network calls both go through `RewardApiClient.getInstance().service`, use `getShowRooms` and `getFilteredShowRooms`, and chain `.map(Schedulers.io())`. Passing a scheduler to `map` is not a threading operator. At best it fails to compile, and it never moves the request off the caller's thread. The fix is `subscribeOn(Schedulers.io())` followed by the existing `observeOn(MainScheduler.getScheduler())`.

The service names need to match what the client actually exposes for the union room endpoints. The list call becomes `getUnionRoomList` and the show-all filter becomes `getUnionRoomShowAll`. The client is reached as a Kotlin property, `RewardApiClient.instance`, not through a Java-style getter. The parameters stay the same: `unionId`, `pageNum` and `pageSize` "25" for the list, and `unionId` plus `status` for the filter.

The fragment's state has to be reachable from outside because the list behaviour lives in a separate listener class. Pull-to-refresh resets `pageNumber` to 1 and calls `requestShowRooms`. Load-more increments `pageNumber` and requests again. An item tap reads `guildBean` for the union id and calls `getUnionRoomShow` to flip a room's `showStatus`, then refreshes that row with the header offset applied. So `requestShowRooms` becomes public, and `guildBean`, `pageNumber`, `statusFilter`, `showRooms` and `uncheckedIcon` become `@JvmField` fields. I'd rather use plain fields than generated accessors because the result callbacks (`CallbackAdapter(this, 5)` and `FamilyCheckCallback(this)`) probably read them from Java as well, which still needs a look. I could add narrow public methods instead, but the listener and callbacks already expect direct field access, and this keeps the change small.

`showRooms` gets the concrete element type `ShowRoomInfoSeed.RoomFamilyListVosDTO`. That way whatever fills it from the list response, and the adapter, work with real room objects instead of `Any` and casts. `uncheckedIcon` becomes a nullable `ImageView?` rather than `lateinit`. A Java callback touching it before `onViewCreated`, or after the view is gone, then meets a null it can check instead of an uninitialised-property crash, so every user of the icon needs a null check. I also give the `findViewById` calls explicit type arguments so the view types are stated at the lookup.

One edge case remains. When there is no guild bean or member info, `unionId` is null and is sent as the literal text "null", as the existing comment notes. The listener's toggle does the same through `toString()`. I'm leaving that behaviour alone here. The tap handler returns early on a null item, and it toasts the server message or the error message when the request fails.

A test should check that the list request sends `unionId`, `pageNum` and `pageSize` "25" and is subscribed on the IO scheduler. Refresh should reset the page to 1, and load-more should advance it by one. The show-all request should carry `unionId` and `status`. A successful toggle should change only the tapped room's `showStatus` and notify that row. Other pieces change alongside this, such as the new header binding and the `HomeDataController` cleanup, but they don't affect this fragment's contract.